In the ExamPrompt dialog, the labels for Centre Number, Candidate Number, Candidate Name and Subject / Exam have numbered local names (c0_lab through c3_lab). These names do not match the fields they sit beside, which are cent_inp, cand_inp, author_inp and sub_inp, and they do not follow the name of the File name label either. Anyone reading or editing the GroupLayout code has to look back to work out which label belongs with which field. The labels should have descriptive names that pair clearly with their fields. The dialog must look and behave exactly as it does now.

The constructor creates four JLabels named c0_lab, c1_lab, c2_lab and c3_lab for "Centre Number:", "Candidate Number:", "Candidate Name:" and "Subject / Exam:". Each sits next to a text field with a meaningful name: cent_inp, cand_inp, author_inp and sub_inp. The fifth label, file_lab, already follows the pattern used for file_inp. The numbering itself is confusing. In the horizontal parallel group the order is c2, c1, c0, c3, so the numbers neither follow the visual order nor say what each label is for. In the vertical group, each label sits beside its field in a BASELINE row, and a wrong pairing there would not be easy to spot.

The fix is a pure rename: each label takes the prefix of its input field, giving cent_lab, cand_lab, author_lab and sub_lab. Candidate Name becomes author_lab, not something like name_lab, because the field is author_inp and the point is that the label and field names match. I could also reorder the components so the numbers line up, but that would change the layout and still leave meaningless names. I am keeping the order of addComponent calls in both groups as it is, so the on-screen order stays author, candidate, centre, subject, file.

Every use of each label has to be updated. That means its declaration, its place in the horizontal leading group, and its place in the vertical baseline rows. Because these are local variables in the constructor, nothing outside it can refer to them. A missed use would fail to compile, not misbehave at runtime. I will still search the file for any leftover c0_lab to c3_lab, for example in a mnemonic or in a setLabelFor call if there is one. The centre field's disabled state when centno is given is unaffected.

There is no behaviour to test beyond the code compiling. A quick check that the dialog still opens with the same five label and field pairs in the same order, and with the centre field disabled and blue when a centre number is passed in, is enough.